The channel screen's touch handling sits in two anonymous lambdas on the root view and the app list. Tapping the background hides the keyboard, and touching the list checks whether the keyboard should close. Neither touch is consumed. The app-list adapter's click handlers are being moved to named, statically callable handlers behind a shared listener, and this screen should follow the same pattern. Behaviour must stay exactly as it is, so taps and scrolling still reach the views.

Today `binding.root` gets a touch lambda that calls `hideSoftInput()` and returns false, and `binding.rvAppList` gets one that calls `checkKeyboardStatusClose()` and returns false. Returning false matters: the touch is left for children, so clicks and scrolling on the list keep working. The adapter is moving its like and row clicks into companion methods that an `AppClickListener` calls by index. I want the fragment to match, so the handlers have names and can be called and tested without building a view lambda. I'll add two `@JvmStatic` companion functions, `onSearchTouch` and `onListTouch`. Each takes the fragment, the view and the `MotionEvent`, does its single call and returns false. Both views then get a `ChannelTouchListener(this, 0)` or `ChannelTouchListener(this, 1)`.

That listener class needs a look to confirm it exists and maps 0 to `onSearchTouch` and 1 to `onListTouch`. Swapping the indexes would quietly give each view the other's behaviour. Being companion methods, they can reach the fragment's own members only through the fragment they are passed. I also need the `MotionEvent` import. Tests should pin four things: a touch routed through index 0 hides the keyboard, index 1 runs the keyboard-status check, both return false, and a touch on the root never triggers the list handler.